Several parts of the ADriver interface on ITManagerController are stubs or miswired, so the framework cannot rely on them. Setting the device's standby, power-off and Bluetooth times and clearing the screen return null. Loading an app package does nothing and never reports back. The device listener never hears about a connection or a disconnection. showLCD treats its second argument as a duration instead of a second line, and calculateMac reads its two arguments in the reverse order. All of these should work as the framework expects, so a host can manage the reader fully through this controller.

Today openDevice and closeDevice never touch aDriverSetCommonListener, so a host has no way to learn when the reader comes or goes. setDeviceParams and clearScreen return null, which a caller will probably dereference. loadAppPackage has an empty body, so the listener it receives is never called. showLCD passes its second string to Integer.parseInt as a display duration, while the framework passes a second line of text. calculateMac parses its first argument as the key index and its second as the MAC data, but the framework sends the MAC block first and the key index second. The current test hides this by calling calculateMac("0", data).

For the listener, I call onDeviceConnect as soon as itcommm.openDevice returns 0, before reading the KSN. I call onDeviceDisConnect after itcommm.closeDevice. A failed open must not fire onDeviceConnect. The failure test also expects onDeviceDisConnect when the reader drops on its own through SimulatedReader.setFault("disconnect"). That path probably runs through the communication listener the class already implements, and I still need to check that it forwards to the device listener.

setDeviceParams maps getStandyTime, getOffTime and getBluetoothTime directly onto itcommm.setPowerTimes and wraps the outcome with the existing result helper, using a Chinese error message. clearScreen uses Get_CommExit through the same helper. For showLCD I rename the parameters to line1 and line2, join them with a newline, encode as gb2312, and pass 0 as the duration instead of parsing one. For calculateMac I swap the parameter meaning rather than asking callers to swap: the interface order is what the framework uses. I also fix the test's call to use the data-then-index order.

loadAppPackage is the bulk of the work. If the reader is not connected, it reports onLoadError("设备未连接") and returns without opening the file. Otherwise it reads the whole file with DataInputStream.readFully, and an IOException becomes "文件读取失败". It then sends 1024-byte chunks with their offset through itcommm.downloadAppPackage. A null or non-zero return stops the load with "程序下载失败". After each chunk it calls onLoading with end * 100 / data.length, and onLoadComplete follows the loop. Integer division gives progress that rounds down and finishes at 100 for any non-empty file. I give pkgVersion no role in the load for now. The edge cases are a final chunk shorter than 1024 bytes, which Math.min handles, and an empty file. With an empty file the loop never runs and only onLoadComplete fires.

The simulated reader probably needs matching support so the test can observe all this. That means recording power times, collecting the downloaded package, clearing its display, supporting the "disconnect" fault, and exposing downloadAppPackage, setPowerTimes and isConnected on the command controller. The new imports in the controller cover the stream classes and Arrays.copyOfRange.

The happy-path test should pin several things. host.link should be "onDeviceConnect" after open and "onDeviceDisConnect" after close. The MAC must match an X9.19 result over the data with the MAC key. showLCD should produce "交易成功\n金额 12.50" on the display, and clearScreen should leave an empty string. The reader should hold power times 60, 300, 120. A 2500-byte package written to a temp file should report progress 40, 81, 100, end with onLoadComplete, and arrive byte for byte. The failure test should pin three more: no connect callback after a failed open, the "设备未连接" error from loadAppPackage, and a disconnect callback when the reader faults.